The radio activities pass the player type to AudioService as a bare literal 3 in every START, PLAY and replay intent. The service already has a named stream player type, but nothing ties these literals to it. If that value ever changes, or someone edits one call site, the activities could quietly ask for the wrong player. Every player-type extra sent from these screens should clearly be the stream type the service defines, so the two cannot drift apart.

In this activity the PLAYER_TYPE extra is written as the number 3 in three places. One is the START intent that binds AudioService. Another is the PLAY intent built when a track is picked by index, which also carries TRACK_INDEX and PLAYLIST_ID when a list exists. The third is the intent that replays the playlist's current index, or 0 when there is no playlist. Sibling activities show the same pattern, and some of them also set audioService.playerType to AudioService.PLAYER_TYPE_STREAM. Comments there say it is the same value 3. So the literal and the constant are meant to agree, but only by convention.

The fix is to refer to AudioService.PLAYER_TYPE_STREAM at every one of these call sites. I could add a local constant or a helper that builds the intent, but that would give a second source of truth or reshape code that only needs the value named. Using the service's own constant keeps one definition. This assumes PLAYER_TYPE_STREAM is equal to 3 today, which I should confirm in AudioService. If it is not, this is a behaviour change and not a tidy-up. The extra key strings and actions stay as they are.

The same substitution has to go into every radio activity that sends this extra. That includes the ones whose comments mention "player type 3", and those comments should be reworded so they stop quoting the number. A test should check that the START and PLAY intents from these activities carry PLAYER_TYPE equal to AudioService.PLAYER_TYPE_STREAM, and that the service picks the stream player from it.